The junior list adapter loads each member's avatar through Glide classes imported from an unclear `e.d.a` package, with an opaque `d()` option. It should use the standard `com.bumptech.glide` API with readable option names, like the other adapters being moved over, so it builds and reads consistently.

Today `JuniorAdapter` binds the member count text and then loads `item.getHeadUrl()` into `iv_junior` using `Glide` and `RequestOptions` from `e.d.a` and `e.d.a.o`, with `new RequestOptions().d()`. Those package names and the single-letter method don't match the regular Glide API that `ShopGoodsAdapter` already imports from `com.bumptech.glide`. Mixing the two is fragile and hard to read. The other adapters are being moved over at the same time: `TaskAdapter`, `ShopTravelAdapter`, `AddGoodsAdapter` and others.

I'll point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I'll replace `d()` with `centerInside()`, the same mapping `TaskAdapter` uses for its avatar options. The load and target calls already read `with`/`load`/`apply`/`into`, so nothing else here moves. A test or visual check should confirm that avatars still render centered-inside and not cropped.